The photo screen's binding class exposes its views under names left over from a song list. `ivBack` is really the select-all checkbox, `rvSong` is the photo grid, `tvSongNoneData` is the empty-photos message, and `tvSongSelectAll` is the 管理/取消 manage toggle. These names mislead anyone who reads or tests the photo fragment. The field names should match the photo layout's view IDs and what each view does, with no change in behaviour.

PhotoBindingBase holds six view fields. Four carry song-list names that don't match the views wired into them. PhotoBinding's constructor even carries a comment explaining that ivBack receives iv_photo_select_all and tvSongSelectAll receives tv_photo_manager. A note like that is there only to make up for bad names. The click handler already switches on R.id.ll_photo_select_all, so the IDs are photo-named while the fields are not. I'll rename the fields and constructor parameters after their view IDs: ivPhotoSelectAll, rvPhoto, tvPhotoNoData, llPhotoSelectAll, tvPhotoManager. tvDelete keeps its name. Once the names match, the explanatory comment in PhotoBinding can go.

I keep the constructor's positional order exactly as it is. The class comment says subclasses pass views in an order that differs from the field order, and PhotoBinding casts bindings[4], bindings[3] and so on by position. Reordering anything would silently cross-wire views. This is a pure rename, so every user has to follow it: PhotoFragment's initView, loadPhotos, the delete path and the select-all path, plus the OwnFolder tests. I'll also look over the project for any other reference to the old names. The tests should still pin the behaviour. The manage toggle text flips between 管理 and 取消, the select-all view becomes selected, deleting the last photo shows the no-data view and hides the select-all row, and adding a photo grows the grid's item count.